HomeFragment is hard to read because it spells out fully qualified class names inline. Date formatting and fee due-date checks write out java.text.SimpleDateFormat, java.util.Date, java.util.Calendar and java.util.Locale in full, the attendance caching writes com.google.gson.Gson in full, and the quick-action button fields name the Material button type by its full package. The file should use ordinary imports and short class names, like the rest of the codebase. Nothing the user sees should change: attendance caching, the month label and fee due/overdue logic must behave exactly as they do now.

The fragment already imports most of what it uses at the top, but a few spots bypass that. The quick-action button fields (btnQuickHomework through btnLiveClass) are declared with the full Material button path. The attendance code builds its month name and "yyyy-MM" key with java.text.SimpleDateFormat, java.util.Locale.getDefault() and java.util.Date. It serialises the response body with a fully qualified Gson. The two fee helpers, isFeeCurrentlyDue and isOverdue, spell out every SimpleDateFormat, Date and Calendar reference, including each Calendar field constant. It all works. It is just noisy, and it buries the date logic that the comments around it are trying to explain.

No functional problem is being fixed. The need is readability and consistency, and the same cleanup is going into UpiProcessingActivity, where WindowManager, Color, Handler and Looper get the same treatment. My plan is to add imports for MaterialButton, Gson, SimpleDateFormat, Calendar and Date, then swap each qualified use for its short name. Locale already appears elsewhere in this file under its short name, so I expect it is imported already. I still need to confirm that before I rely on it, or the build will fail.

I could make this change more ambitious. The two helpers build a fresh SimpleDateFormat on every call, and they disagree on locale: isFeeCurrentlyDue uses Locale.US, while isOverdue uses Locale.getDefault(). They also compare differently, one against today's midnight and the other against the current instant. Unifying any of that would be a behaviour change, and the comments show the difference is already understood, so I am keeping this purely mechanical. Every constructor argument, locale choice, pattern string and comparison stays exactly as it is.

The real risk in this kind of edit is a name clash. If the file imports another Date or Calendar anywhere, for example a SQL Date or some project class with the same simple name, the new import either won't compile or, worse, binds to the wrong type. I need to scan the existing imports and any wildcard imports before adding these. The same applies to Gson and MaterialButton, although clashes there are unlikely. Because a wrong Date binding could still compile, I should check the types at each call site, not just trust a clean build.

Nothing else in this file needs to change. The layout still decides which buttons exist, the shared-preference keys stay the same, and so does the month formatting passed to the API. The only companion edit is the matching import cleanup in UpiProcessingActivity, which has the same risk profile and the same no-behaviour-change rule.

Since behaviour must not move, the useful tests pin down the date helpers at their edges. For isFeeCurrentlyDue: a null or empty string returns true, a date of today returns true, yesterday returns true, and tomorrow returns false. For isOverdue: null or empty returns false, yesterday returns true, and tomorrow returns false. A due date of today returns true whenever the check runs after midnight, because the parsed date is the start of that day. It is also worth asserting that the "yyyy-MM" cache key still formats the current month the same way. If those pass before and after the edit, the cleanup is safe to land.